Our dialogs sit on two parallel base classes, and the older one's subclasses confirm their input through a scatter of differently named hooks. They also build their content through their own entry point, and one subclass uses yet another. Anyone writing or reviewing a dialog has to know which base it uses and which hook names apply. Move the keyword-substitution dialog, and the others, onto the single base dialog so they all build their content, react to being shown and capture their result the same way. Nothing the user sees should change.

KeywordSubstitutionPage extends BaseDialog2. It builds its six TriStateCombo controls in createControl and fills each one from the TriStateFlags it was given, or with DONT_CHANGE when it has none. When the dialog is confirmed, collectValues reads the combos back into a new TriStateFlags and then calls super. updateModified enables the OK button only while at least one combo differs from DONT_CHANGE. The behaviour is fine. The trouble is the framework around it: the confirm hook goes by collectValues here, captureMessage in CommitMessageDialog and SetEncodingDialog, saveResult in CommitMessageDialog2 and saveSelection in MoveToChangeSetPage. The content hook is createControl in most places but createContents in MoveToChangeSetPage.

I want every dialog on BaseDialog with one vocabulary: createDialogArea builds the content, onShow runs when the dialog appears, and onOk captures the result. I could keep BaseDialog2 as a thin adapter that forwards its old hooks to the new ones. That would leave two names for each concept, which is the confusion I'm trying to remove. Renaming the overrides directly is mechanical and keeps each subclass's logic exactly as it is.

The combo accessors change in the same pass. setValue becomes select and getValue becomes getSelection, so TriStateCombo probably moves to the same naming as the base dialog's controls. That still needs a look where TriStateCombo is defined. The casts to Object on the way in and to TriState on the way out stay as they are.

Ordering is the main edge case. The onOk override must read the combos before calling super.onOk(), just as collectValues read them before super.collectValues(). The base class probably tears the controls down once it has finished, and reading afterwards would fail or return stale values. The comments in SetEncodingDialog and CommitMessageDialog make the same point about reading while the widgets still exist. The TriStateFlags constructor arguments must stay in the same order as the getters used to fill the combos. Otherwise a choice lands on the wrong flag. This is a rename, so I leave that pairing alone. getOkButton is still used by updateModified, so BaseDialog needs to offer it with the same meaning.

Every other BaseDialog2 subclass has to move too. In LockDialog and SetEncodingDialog, the content and confirm hooks become createDialogArea and onOk. CommitMessageDialog2 switches setHeading to setTitle. CommitMessageDialog switches getActionContext to getContext. MoveToChangeSetPage turns refresh into onShow and replaces setOkButtonText with setting the name on getOkButton(). In RewriteTextFilesOptionPage, a comment still refers to save(), so it should now point at onOk(). LockDialog still calls getActionContext and its class comment still mentions collectValues; both need a look against what BaseDialog provides. Once nothing extends BaseDialog2, it can probably go.

A test for this dialog should check three things. First, with no settings every combo starts at DONT_CHANGE and OK is disabled, and changing any single combo enables it. Second, confirming after preloading distinct values returns a TriStateFlags whose getters give back the same values in the same positions. That round trip catches any reordering of constructor arguments. Third, the result stays null until onOk runs. Similar round-trip checks on the lock, encoding and commit-message dialogs would confirm that each onOk still reads its controls before delegating to super.